On devices whose physical screen size differs from the game's logical drawing size, the battle screen is laid out wrong. The camera does not centre the hero, focused unit or camera focus where it should. The boss HP bar and its text sit at the wrong height. Achievement panels are not flush with the right edge. The movement grid size is also off. Everything the battle scene positions should be measured against the logical screen the game draws into, so the view looks the same at any device resolution.

The battle scene sizes and places things from `Screen.width` and `Screen.height`. `gridSize` is `Screen.height / 6`. The boss HP bar and the `Player.hpText` label sit at `Screen.height / 8`, with the label 10 pixels above the bar. Achievement panels are right-aligned at `Screen.width - panel.width - 2`. Every setTarget call works the same way: for a found unit, for the hero in the normal and `pathMode == 7` cases, for `cameraFocus`, and for the initial anchor. Each subtracts half the width and a fraction of the height from the actor's position.

Those two fields appear to be the physical size. Everything else treats the canvas as a logical surface. The flash effect in `SkillEffect` already fills a rect of `Screen.logicalWidth` by `Screen.logicalHeight` at the camera origin. When the two sizes differ, the battle scene mixes coordinate spaces. That puts the camera target too far left or up, pushes the boss bar off its intended spot, and shoves achievement panels past the logical right edge. That mismatch is the cause.

The fix is to switch each of these uses to `Screen.logicalWidth` and `Screen.logicalHeight`. I considered scaling the physical values at each call site, but that adds arithmetic everywhere and repeats what the logical fields already hold. The arithmetic itself stays the same: `/ 3 << 1` for two thirds, `/ 5 << 2` for four fifths in scene type 7, and `/ 2` horizontally. The existing comments stay true, since a height of 240 still gives 160 and 192. `Screen.halfWidth` is still used for the boss bar's x position and the HP text. I should check whether it is derived from the logical width. If it is physical, the bar would still be off horizontally.

`gridSize` is a field initializer, so it reads `Screen.logicalHeight` when the scene is constructed. The logical size must already be set by then, which I believe is true but should confirm. Integer division rounds as it did before, just from a different input.

The same assumption shows up elsewhere, and those places need the same treatment to stay consistent. `WorldObject`'s visibility test compares against `GameScreen2.instance.posX + Screen.width` and `posY + Screen.height`. Left alone, culling would disagree with the corrected camera. `HudPanel` computes `infoX`, `pvpIconX`, `pvpIconY`, `barWidth` and the right-edge fallback for `barX` from the physical size. `SkillEffect` reads the camera from `ScreenCamera.camera`. It should use `GameScreen2.instance.posX` and `posY`, the same camera object the battle scene drives. Other files probably need the same sweep. I'll search for any remaining `Screen.width` or `Screen.height` reads in layout or camera code.

A test should set a logical size that differs from the physical one, for example logical 240 high against a larger device. It should then check four things:
- The hero's camera target equals `posX - logicalWidth / 2` and `posY - 160`, or `posY - 192` when `pathMode` is 7.
- An achievement panel's x equals `logicalWidth - panel.width - 2`.
- The boss bar's y equals `logicalHeight / 8`, with the text 10 above it.
- `gridSize` equals `logicalHeight / 6`.

A second case with equal logical and physical sizes should produce exactly the old positions, confirming nothing moves on devices that were already correct.